The Bita API classes, including the one posting to "/SynchUserProfile/GetUserProfiles", capture their response types through `kg.a_2`, an unclear dependency. They should use Gson's own type-capture mechanism directly, so the API layer is readable and relies on a known library without changing parsing behaviour.

Right now `SyncUserProfilesApi` builds `localVarReturnType` by subclassing `a_2<ResponseSyncUserProfiles>` anonymously and reading `.type`. It then passes that type to `apiClient.executeAsync`. The comment says the anonymous subclass keeps the generic type at runtime. That is exactly the super-type-token pattern Gson's `TypeToken` provides. So the fix is to subclass `TypeToken` directly and import it from `com.google.gson.reflect`, rather than wrapping or aliasing `a_2`. The import swap and the anonymous subclass's supertype should be the only edits. The `Type` handed to `executeAsync` should stay the same parameterized type.

The same swap is needed everywhere `a_2` appears. That includes the reified `execute` helper in `BaseApi`, where `TypeToken<R>` works because `R` is reified. It also includes the other APIs, one of which uses a `List<OccMultiStockEntity>` that must keep its element type. After the swap, `kg.a_2` can probably be dropped entirely, though other usages still need a look. A test should check that a `ResponseSyncUserProfiles` body deserializes correctly, and that the list-typed response still yields `OccMultiStockEntity` elements.